Several accessors on the call item model have names that don't match the fields they read or write. The "kind" getter returns the opportunity amount, and the "updated" setter probably sets the listen-override flag. Callers that build the call screen read wrongly as a result. Call sites should use names that say what the value is, with behaviour unchanged.

In this fragment, when a call comes back updated, the code finds the matching CallItem, calls setUpdated(true) and uses indexOf to get its adapter position. On click, it builds a CallInfo with withOpportunityAmount(item.getKind()). In CallItem, getKind returns opportunityAmount, so the value passed is already correct. Only the name hides it. setUpdated most likely writes listenOverride, which the copy constructor carries over, but I should check that before I rely on it. The fix is a plain rename, so this screen should behave exactly as before.

I am renaming the accessors outright rather than adding correctly named aliases next to the old ones. If both stay, new code can keep picking the misleading names. The compiler will then point to every caller. RecentCallsFragment, LibraryActivity and SearchResultsActivity need the same two edits, and other callers of getKind, getLocation or getCity still need a look. A test should confirm that a clicked item passes its opportunityAmount into CallInfo unchanged. It should also confirm that a refreshed item ends up with its listen override set.